Every call site that builds a request through RequestFactory has to wrap the chain in explicit casts to GetRequest, DeleteRequest or PutRequest. This happens in the product-collection screen and in many other activities and dialogs. It happens because builder methods like tag(...) don't keep the concrete request type. The casts are noisy and unchecked, and they force extra imports. Request chains should read and type-check naturally without any casts.

Right now onSureClicked wraps RequestFactory.get(ApiUrls.jdCollectionsAltUrl).tag(getListTag) in a GetRequest cast before calling execute. deleteCollect does the same with a DeleteRequest cast around RequestFactory.delete(...).tag(cancelTag). The casts exist because the builder chain loses the concrete request type along the way. Other files show the same problem more badly, with nested casts around tag, params and upJson. The real fix belongs in the request hierarchy: the chainable methods should return the concrete subtype, probably through a self-referencing generic parameter, and RequestFactory.get/delete/put should return the concrete request types. I'm choosing that over adding more local variables or helper wrappers. Those would only move the casts around, while typed builders let every call site drop them at once.

In this file the casts go away, and the GetRequest and DeleteRequest imports go with them, since nothing else here seems to use them. That is worth confirming before deleting. Behaviour stays as it is: the same URL, tag, callback and loading message, so the change is purely about types. The compiler is the main check. Every call site across the project has to compile without casts, including ones that assign to a parameterized GetRequest variable. A test should confirm that a tagged GET or DELETE still executes with its tag, and that cancelling by tag still works.